The playlist manager service no longer lines up with the Playlist classes it uses. It still reads the loader's modification time, compares against the loader's old state enum, and builds the expander from the playlist's old name field, all under names that Playlist no longer offers. Loading, cancelling and expanding need to work against the current Playlist API again, with the freshness check and cancellation behaving as before.

Right now this service reads loader.lastModified to work out a file's age against the start time. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED both in onDestroy (only when not SAVING and the loader is running or pending) and in the CANCEL action. It also builds the PlaylistExpander from playlist.name. The sibling PlaylistManager services are being moved to Playlist's current names: the timestamp field, the LoadState enum and the title field. So this file probably stops building, or at best points at members that have gone. The fix is to rename at these four spots and leave the logic alone. The age arithmetic stays startTimestamp minus the timestamp, and the comment about negative ages counting as STALE only when a limit is set still holds. The conditions around cancellation do not change either.

I'm not adding compatibility aliases inside Playlist, because the other managers are being moved to the new names. It is worth checking that playlist.title holds what name used to hold for the expander, rather than some other field such as a path. I should also look at the rest of this file for leftover old names, like broadcast calls or AudioService notifications that the siblings are renaming. Tests should cover three things. A file within the age limit counts as FRESH and one older than it counts as STALE. A CANCEL during a load leaves the loader cancelled. The expanded playlist keeps the original title.